The tutorial fragments do not take part in the normal fragment lifecycle. In onPause, onResume and onDestroyView they only set the `called` flag and never let the base class run its own handling. They also still use the older content-fragment base class and older helpers for element lookup and the reveal preview, while other screens have moved to the project's current base fragment and data access. Bring the reveal tutorial screen in line with the rest of the app so it behaves like every other fragment. Its fire-and-water preview and its reset-on-pause/resume behaviour should stay unchanged.

RevealTutorialFragment extends ContentFragment. In onDestroyView, onPause and onResume it assigns `called = true` directly and never calls the superclass. That satisfies the framework's "did you call super" check, but it skips whatever the base lifecycle does. The fragment also builds its preview with RevealController from `alloc`, looks up fire and water through ElementRegistry, and imports StreamHelper from `util`. Other screens are being moved to BaseFragment, GameData, RevealHelper from `utils` and `app.util.StreamHelper`. ExposureFragment already builds a RevealHelper from a DrawerNavigationBinding, so the constructor shape I need exists.

My plan is to switch the base class to BaseFragment and replace each `called = true` with the matching super call. I will keep the existing order in each method. In onPause, resetPreview still runs first and super.onPause comes after it. In onResume, super.onResume runs first, then Telemetry.logScreenView, then resetPreview. In onDestroyView, the super call comes first and the fields are nulled afterwards. RevealHelper takes the place of RevealController, built from the same `binding.message` cast, and GameData.get("fire") and GameData.get("water") take the place of the registry lookups. I considered keeping ContentFragment and only adding the super calls. I rejected that, because the sibling tutorial fragments are moving to BaseFragment at the same time, and a split would leave the same tutorial flow on two different bases.

One edge case is onPause. resetPreview reads binding, cookStateHolder and ingredientPreview, so it keeps running before super.onPause, and those references stay set until onDestroyView nulls them. I also still need to check that GameData.get returns the same Element for "fire" and "water" that the registry did, and that RevealHelper supports the calls resetPreview makes on ingredientPreview. A test should go through create, pause, resume and destroy without an exception about a missing super call. It should also confirm that after both pause and resume the preview shows fire and water in the source cards, with the result card reset.